The lock screen's result codes are repeated as bare numbers (95 for leaving the app, 94 for logging out) in the splash, main, security-settings and PIN screens. They should all refer to one shared definition, so the callers cannot drift out of sync with the lock screen and the meaning of each check is clear.

Today SplashActivityKotlin's onActivityResult checks resultCode against a literal 95 after the lock screen request. If any other code comes back, it calls startMainActivity. MainActivityKotlin does the same comparison before onInitialLaunch(null). EnhanceSecurityActivity compares against a literal 94 to call logOut, and PinLockFragment's logout button calls setResult(94). AEAppLockActivity already names these values LEAVE_APP_RESULT_CODE and LOGOUT_RESULT_CODE in its companion object, but they are private, so every caller repeats the number. A local copy in each file would still be a duplicate. The cleaner fix is to drop `private` and reference AEAppLockActivity's constants directly.

The values stay 95 and 94, so behaviour should not change. The splash screen still continues to the main screen for every result except the leave-app code. To confirm that, a test should check that the leave-app result does not call startMainActivity and that other results, including the logout code, still do. It is probably worth a look whether the neighbouring comments that mention 95 and 94 should name the constants too.